The transitions set the width and height of their tiles, strips and images through a helper named `moveView`, which calls `MathUtils.translateView`. Despite the names, neither one moves a view. Each only sets a view's layout size. The misleading names make the transition code hard to read and invite misuse, for example passing positions where sizes are expected. The helpers should be named for what they actually do, with no change in behaviour.

Right now `BaseTransition.moveView(view, x, y)` forwards to `MathUtils.translateView`. That method's doc comment says it lays the view out at width by height pixels through `setContentSize`. In `TileTransition` it sizes each tile FrameLayout and its ImageView to `tileSize`. It grows each tile by an interpolated size during `applyProgress`, and it stretches `second` from zero to full height. Positioning is done separately with `setX`/`setY`. So the parameter names `x, y` and the word "move" are simply wrong, and someone reading calls like `moveView(tiles[y][x], resize, resize)` next to `setX(x * tileSize)` could easily think the tile is being relocated.

I'll rename both the base helper and the `MathUtils` method to `resizeView`, and call the parameters `width, height`. I'm keeping a thin protected wrapper on `BaseTransition` rather than having every subclass call `MathUtils` directly, because that matches how the subclasses already use it and keeps the edit mechanical. Every caller has to be updated in the same change, or the build breaks. That means `TileTransition`, `StripTransition`, `SliceTransition`, `TileSlideEffect`, `JigsawAnimation`, `QuadrantFlipEffect` and `BlurFadeTransition`. The `JigsawAnimation` call already passes right/bottom coordinates as the size, and the rename doesn't change that behaviour. Since the body is unchanged, any existing rendering or layout-param checks should still pass. A test could assert that the view's layout params equal the integer-truncated width and height after calling `resizeView`.